The product-reviews detail handler logs through an unclear `a_2` helper. It also reads the view model's state through `_uiState` and `_argumentsState`, names that no longer fit the view model. It should log through the project's standard logger and use the view model's current state and argument names, so the extension keeps compiling and its logs reach the usual output.

`handleProductDetailsEvent` is an extension on `ProductReviewsViewModel`. Today it logs each `StoreResult` through `a_2.a` and `a_2.e`, an unclear helper from `dq`. It updates `_uiState` and reads the product id from `_argumentsState`. The view model is being brought in line with the others, which probably means the sale, cart and shop models being moved to Timber and to internal state fields. Its state fields need to be reachable from this top-level extension. I want the extension to use `mutableUiState` and `argumentsState`, and to log with `Timber.d` for the event and `Timber.e(error, …)` for failures. Those names still have to be checked on `ProductReviewsViewModel`, along with whether they are visible at internal level.

The behaviour itself stays the same. Data replaces the details, and an error clears `productDetailsLoading` while the details loaded earlier stay in place. The message text stays the same, and it still includes the product id. A test should feed an Error after a Data event and check two things: the earlier details are kept and the loading flag is false. It could also check that the throwable reaches the Timber tree.